The class comment on DefaultValueSupplierRemoved is vague. It says its blocks are code whose builders or targets are gone. Readers should instead learn what those lambdas actually are: kotlinx.serialization json element descriptors, and Compose composition-local defaults. Then anyone can judge whether they could ever matter.

DefaultValueSupplierRemoved holds the blocks of DefaultValueSupplier that were moved out unchanged, for kinds 11, 16, 17, 18, 20, 21, 22, 23 and 24. Its Javadoc only says nothing in the tree builds them. It guesses they are library bodies or restarts of composables the tree lacks, which does not tell a reader what any specific kind is. Having traced them, I can say that all of them are library lambdas merged into the class. Kinds 16, 18 and 20 through 24 are kotlinx.serialization's json element descriptors. Kind 11 is the default for foundation's LocalAutofillHighlightBrush, a SolidColor of 0x4DFFEB3B. Kind 17 is a `{ X.Default }` style default, for example material3's LocalTextStyle.

I am only rewriting the comment. invoke() and the rest of the class keep their current behaviour, so there is nothing new for a test to pin down. I keep the kind numbers so they can still be cross-checked against DefaultValueSupplier. I word kind 17 as an example because I am less sure of its exact owner.